The chat group repository can only be built by hand. Its stores, use cases and message providers are also wired manually. This makes it easy for two screens to end up with separate repositories and stores, so chat state is no longer shared. The chat group graph should come from the dependency injection container instead, with one shared repository instance.

Today ChatGroupRepositoryImpl has a plain primary constructor that takes SchedulerProvider, ApiService, FirebaseTokenLoader and more. Whoever creates it has to pass every dependency by hand. The chat group stores have no-arg constructors and hold reactive state. The use cases that wrap ChatGroupRepository are constructed manually too. If the repository is created more than once, each copy probably holds its own socket and store references, and screens drift out of sync. I'll mark the constructor with @Inject and the class with @Singleton so the container supplies its collaborators and keeps one instance. I'm not writing a provider method, because annotating the constructor keeps the wiring next to the class.

The stores get the same @Singleton treatment, because the repository and any observers have to share one ChatGroupMessageStore, ChatGroupMemberStore and so on. The use cases only need @Inject without a scope, since they are stateless. Something still has to bind the ChatGroupRepository interface to the impl. Every constructor parameter, including Context for the message providers, has to be resolvable, so the modules still need a look. A test should check that two injections return the same repository instance and the same stores.